Several Robolectric test classes each copy the same setup: a @Before method that resets ClickThrottle's lastClickTime via reflection, and in some classes their own page and tap helpers. This duplication should go so that every test starts with throttling cleared and shares one consistent set of interaction helpers.

Today CommonWebPageTest, SearchAndChannelTest, CommentPagesTest and DetailPageTest each declare a freshClicks @Before that sets ClickThrottle's static lastClickTime to -1000L through ReflectionHelpers. Some also keep private copies of page (run a bridge call on a "JavaBridge" thread, then idle), tap (idle the main looper 500 ms, performClick, idle) and the MIUI core property toggle. The copies have already drifted: SearchAndChannelTest's page idles the looper first and CommentPagesTest's does not. Every test class extends AppTestBase, so I'll put the reset and the helpers there once, and each subclass can just call them.

For CommonWebPageTest the only job is to drop freshClicks and the imports it alone needed: ClickThrottle, Before and ReflectionHelpers. The Duration import stays, probably because other code in the file still uses it. I still need to check that AppTestBase's @Before runs before every test, since JUnit runs a superclass @Before before the subclass's, and that the click-heavy tests in this class still pass when run together.